The flexible client parameters are read and written through a general-purpose config class, and the change listener is told to "check for updates" when it is really being told that parameters changed. Parameter access should go through a dedicated flex-parameter owner with clearer naming.

Right now FlexParamUpdater's persistChanges pushes the accumulated changes into ConfigManager.updateParams and then calls listener.checkForUpdates with the changes as a string, before saving paramsList under "pref_flex_client_param". The loop that matches a UI entry's "key" also asks ConfigManager.getParam for the current value: it stores that value when present and removes that key from the entry otherwise. The real problem is that flex parameters are tangled into a catch-all config class. The listener method's name also wrongly suggests it triggers a fetch, when it actually reports a change.

I am moving these calls to FlexParams and renaming the listener call to notifyChange. I am not adding an adapter inside ConfigManager, because every caller should name the real owner. That means ImHostProvider's getString2 lookup moves as well, and every implementer of the listener interface has to be renamed. The calls otherwise behave the same: the null check, the removal and the preference write do not change. A test should check that updated params can be read back through FlexParams.getParam, that a key with a null value drops out of the UI entry, and that notifyChange receives the changes string.